The WebSocket connection handler holds the whole client message loop in one class, and its request dispatch, central-request dispatch, message recording, session registry and JSON codec are all private. Other code in the same module cannot reuse or directly exercise those pieces. That blocks moving parts of the loop into smaller units and testing them on their own. The class's public surface should stay the same.

Right now KtorWebSocketConnectionHandler keeps all of these private. That includes dispatch, which wraps messageHandler.handle, rethrows CancellationException so withTimeoutOrNull and scope cancellation keep working, and turns any other handler exception into an INTERNAL_ERROR reply with the same requestId. It also includes dispatchCentralRequest for PendingCentralRequest values and recordMessage, which logs only the UTF-8 byte size of a payload, never its content. Logic that needs these has to live inside this one class.

I want code elsewhere in the module to call these directly, so I am changing dispatch, dispatchCentralRequest and recordMessage to internal, along with the sessions and json constructor properties. I am choosing internal over public so nothing leaks beyond the module. I am not extracting them into a new collaborator class, because that would mean threading messageHandler, diagnostics and the rate-limit settings through a second constructor. Everything else stays private: messageHandler, diagnostics, the handshake timeout and the per-second message limits. The behaviour of these members does not change, only who can reach them. I still need to check which callers in the module will start using them.

Tests should now call dispatch directly. A throwing handler should yield INTERNAL_ERROR with the original requestId, and a CancellationException should propagate instead of becoming a reply. Another test should confirm that recordMessage counts "é" as 2 bytes.